Several names in the water-tracking code give the wrong idea. The Field for a water reading is called `dataSource`, even though it is a field and not a data source. The weight-to-millilitre conversion and its constant are described as "units", when they actually mean 25 ml per kilogram of body weight. Bar-building parameters are called weights, and a few step-chart names are cryptic, such as `tu` and `arg0`. Readers get misled by these names. We want the names to match their meaning, with no change in behaviour.

In `WaterDataManager`, the field that holds the `HK_WATER` integer is a public static named `dataSource`, and `waterDataType` is built from it. Anyone who reads `getValue(WaterDataManager.dataSource)` will think a DataSource is involved. I am renaming it to `waterField`. Every caller has to follow, and that includes the tests. In this test class that means `drink()` and the two history assertions that read back 250 and 100. In `TrackerDashboardTest` it means the water insert. The underlying Field name "HK_WATER" and the type name "hk.torratix.water" stay the same, so the data stored in Fit is unaffected.

While I am in this code I am also fixing the other misleading names. `ML_PER_UNIT` becomes `ML_PER_KG`, and `toIntakeMl` becomes `waterTargetMl`; the callers in `WeightLoggerActivity` and `ProfileActivity` need updating. The `buildBarDataSets` parameters and locals get names that describe counts and amounts instead of weights. In `StepChartData` I am renaming `tu`, `size`, `field` and `arg0`. I am also dropping a redundant cast on the `await` result there, probably safe because `await` already returns the result type, though I should check that it compiles. The 20 constants are renamed to describe progress headroom; I still need to look at how they are used so the new names are accurate. Nothing here is meant to change behaviour. So I am not writing new tests: the existing water and dashboard tests, once renamed, should pass unchanged, and that shows the values written and read back are the same.